The book detail screen no longer builds against the current layout bindings and shared APIs. The generated binding no longer exposes the add-to-shelf button, the read button or the back view under their old names. The download node, the reader entry point, the tag flow layout, the base fragment's title-bar hook and the load result type have also changed shape. The detail fragment needs to compile again and behave exactly as before: adding to the shelf, starting reading, going back, download progress, the single row of tags, and the load states all keep their current behaviour.

Right now the fragment calls `btnAddShelf`, `btnContinueRead` and `back` on `viewBinding`. These are the add-to-shelf control, the read control and the back control, and the same names are used in the shelf-state refresh and in `showDownloadProgress` and `resetDownloadState`. The binding class now generates these views as `menuLayout`, `shareLayout` and `coverImage`. So every one of those references fails to compile. The other fragments and dialogs in this change are being moved onto their generated names in the same way, so I follow that and keep each listener and each enable/disable call on the same view it was on before. The click on `menuLayout` still tracks the "bookshelf" position, calls `addBook2Shelf(bookId, true)` and swaps in the `hasadd_book_bg` background. `shareLayout` keeps its 1000 ms debounce and the Book_List tracking. `coverImage` goes back. The names are unclear for what these views do, so I check the layout to confirm that each generated id belongs to the view it replaces before I trust the mapping.

The observer on the detail load result also breaks. The `when` over the result has to be exhaustive, and the type now appears to be nullable, so I add an empty `null` branch rather than a crash or a fallback state. A null emission simply does nothing. In the `Success` branch, `data` may also be null now. I pass `BookDetailModel()` in that case so `bindBookDetail` keeps its non-null parameter. An empty model will bind blank fields. I still need to check that `bindBookDetail` tolerates that, for example that `book.tags` is non-null on a default model. If it is not, the tag block will need a guard.

Several shared APIs moved. The download listener's node now exposes `bookId` instead of `bid`, so the match that sets `isBookDownloaded` compares `node?.bookId` with `bookId`. The comment there still holds: any finished download clears the progress, and only a matching id marks this book as downloaded. `ReaderService.gotoRalvoLia` no longer takes `isFromRead`, so `openRalvoLia` passes only the id, the source and `bookDetailData`. I should look at whether the `isFromRead` field in this fragment is still read anywhere else. If it isn't, it becomes dead state, and I want to know whether the reader now works that out on its own.

The tag layout no longer has a writable `maxRows` property. It offers `setMaxRows(1, false)` instead. I keep the limit at one row. I pass `false` for the second argument, and I still need to confirm what that flag controls, so that it does not add something like an overflow indicator that was not there before.

The base class override changes from `showTitleBar(): Boolean = false` to `isTopLevel(): Boolean = false`. This is the riskiest part, because the two names don't obviously mean the same thing. Returning false must still leave the fragment drawing its own header. That header is the status bar height plus 50dp, used for both the content top padding and the footer frame height. It must not gain a default title bar or change how back is handled. I will check how the base fragment uses `isTopLevel` before settling on it.

For verification, a test should pin down the user-facing behaviour. Tapping the add control adds the book and leaves it non-clickable with the added background, and a book already on the shelf starts out in that state. Tapping read is debounced and opens the reader. While a download is in progress both controls are disabled, and they are re-enabled afterwards. Only a download with a matching book id sets the downloaded flag. Tags stay in one row. A success result with null data, and a null result, must not crash.